The dispatcher accessors that screens use to reach their packet handlers have names that no longer say what the handlers do. The one called the "item" handler serves NPC services: the depot listing, withdrawals and deposits, the money dialogs, invites and notices. The "rank" handler holds guild state such as the guild name, level and tags. Other accessors are misnamed in the same way. This makes screens like the depot hard to read and easy to wire to the wrong handler. Each accessor should be named for what its handler serves, with no change in behaviour.

The depot screen talks to the server through two handlers it fetches from PacketDispatcher on every use. getItemHandler() returns a UnitCommandMessage. It carries the depot listing (trainLoaded, trainedUnit, trainTypeId), the withdrawal reply (binLoaded, binStatus, binAmounts, binIds, binItems), the deposit reply (bin2Loaded, bin2Status) and the money replies (renameLoaded, renameCost, dismissLoaded, dismissText). It also holds trainCost, which the screen draws as the money box. getRankHandler() supplies the tag options for the trade panel through hasTags, tags and sendStatus.

The names are the problem. Nothing in the depot uses that handler for items in general. The same object also answers CommandMenu's invite and notice requests and the guild master's collections in GuildCreateScene, so it is really the handler for NPC services. The "rank" handler is the one GuildCreateScene reads guildName and hasUrl from, and CommandMenu checks its level to decide whether to list the guild depot option, so it is the guild handler. A reader who looks at getRankHandler().hasTags in the depot sort code has to know this already. I want getNpcServiceHandler and getGuildHandler, and in the same pass getWarHandler for the map-info one, getRoleHandler for the chat one and getEventHandler for the auction one, since tests and other screens use those.

I could add the new names next to the old ones as aliases, but then two names stay valid for one handler, which is the confusion I am trying to remove. Caching the handlers in fields, as GuildCreateScene does with guildInfo and playerData, would shorten DepotScreen but change its structure. I keep this purely a rename. Every call site keeps calling the accessor at the same point, so the order of operations stays exactly as it is.

That order matters more than the names, and I must not disturb it. binLoaded, bin2Loaded, trainLoaded, renameLoaded and dismissLoaded are cleared before the matching request goes out. The reply flag is cleared again before its reply is handled, so a stale or repeated reply is not acted on. The withdrawal branch pops the loading screen before it builds the text, and the nested loop that reuses i relies on the outer break. The sort entry point still clears hasTags before sendStatus, and applySortMode still maps nonzero indexes to 3 - index. A rename keeps the field names, so all of this carries over unchanged. Comments that still speak of the "rank handler" should probably be checked afterwards.

The accessors are defined in PacketDispatcher, so every caller in the project has to move in the same pass or the build breaks. That includes CommandMenu, GuildCreateScene, GuildJobsTest and whatever else still needs a look. The compiler will find any I miss, because the old names should no longer exist. I also need to make sure each accessor returns the same instance as before. Screens such as GuildCreateScene keep references in fields, and tests hold handlers in locals and poll their flags while they wait.

For tests, the existing GuildJobsTest flows should pass with only the accessor names changed. The guild flow uses the guild handler's guildName, level and invitationText, and the collections check reads optionCount on the NPC service handler, so these should be untouched. A depot walkthrough is worth pinning down: open the depot, wait for state 100 to see trainLoaded, withdraw one item, and check the backpack message and the reduced listing count. A deposit and the sort panel's tags should be checked too, since those paths go through both renamed accessors.